In the HK home top fragment, the LiveData observers for exchange rate, HK market value and total floating value are tied to the host activity's lifecycle instead of the fragment's. If the fragment is removed or recreated while the activity lives on, stale callbacks keep firing and observers pile up. Updates should stop when the fragment goes away.

Right now initObserver registers three observers on homeViewModel (exchangeRateMutableLiveData, hkMarketValueMutableLiveData and hkFloatingValueMutableLiveData) and passes getActivity() as the LifecycleOwner. Those observers only get removed when the activity is destroyed. When the fragment is detached, replaced or recreated inside the same activity, the old lambdas stay registered and still write into tvMarketValue and tvFloatingValue. Each time initObserver runs again it adds another set, so the same update gets handled more than once. getActivity() can also be null if this runs at the wrong time.

The fix is to pass the fragment itself, this, as the owner, so the observers go away when the fragment is destroyed. I could use getViewLifecycleOwner(), since the callbacks touch views. But I'd have to check exactly where initObserver is called relative to onCreateView, and the code already null-checks tvMarketValue and tvFloatingValue. So using this is the smaller, safer step. A test should recreate or replace the fragment, post a value, and check that the handler runs exactly once.